The test deletesOneMessageThenSeveral in ChatActivityTest is flaky. It sends three messages back to back. The app's local message ids can repeat, so quick sends can collide, and the stored messages sometimes never reach three in the sent state. The test should pass reliably.

Right now the test sends "一", waits until the friend gets it, then sends "二" and "三" right after each other. Only at the end does it wait for three stored messages with getSendStatus() == 1. The app builds local ids from the current seconds plus a random 0..99. Two sends inside the same second can get the same id, and then the records overwrite or confuse each other. When that happens the final count of three sent messages may never show up. I don't want to change the id scheme in this test. The goal is to keep the test from tripping over it, so each send should finish being stored before the next one starts.

I'll pull the existing polling query into a small helper that takes the expected count. I'll call it after the first, second and third sends with counts 1, 2 and 3, and leave a comment explaining why. The "three sent" wait on friendGot() and the delete steps that follow stay as they are.